The per-stage history arrays in GameScreen have names that do not match what they hold. The one called "times" holds a score, "level" holds a time in seconds, "score" holds a count, and "ids", "stats", "bonus" and "counts" hold the ship and the three kinds of equipment slots. Anyone reading the stage summary, save/load or retry code is misled about what each value is. Please give these fields names that describe their contents, without changing behaviour, the saved data layout or how the stage summary looks.

Today GameScreen keeps eight parallel arrays of 33 entries, indexed by level * 8 + stage, plus historyVisits. From how they are filled I can tell what each one really means. historyIds gets Game.shipType in storeLoadout. historyStats, historyBonus and historyCounts get Game.weaponSlots, Game.secondarySlots and Game.specialSlots. historyTimes is the only int array, and it gets Game.bonusScore - startTotal, or Game.bonusScore when a replay beats it. historyPct holds bonusCount * 100 / scoreGoal, and the summary screen prints it with a "%" after it. historyScore holds the raw Game.bonusCount and is summed into "cleared". historyLevel holds Game.elapsedTime / 1000, and the summary splits it into minutes and seconds. So the names are not just vague; several of them point at the wrong quantity.

The cause is simply naming. The values themselves are handled the same way at every site. Any score-related code I write now, such as the best-score comparison in the replay-record path, reads as comparing bonusScore against a "time", which invites mistakes. I will rename them: historyShip, historyWeapons, historySecondaries, historySpecials, historyBestScore, historyRescuedPercent, historyRescued and historyBestTime. I am calling the bonusCount-based pair "rescued" because it counts what gets tallied into the cleared total and shown as a percentage of scoreGoal. historyVisits already says what it is, so it stays.

I considered leaving the names alone and adding comments, but the misleading names would still show up at every use. I also considered folding each stage into a small record object. That would change allocation and force more of the serialization code to be rewritten around objects, so it is more than this needs. A straight rename keeps the parallel-array shape and the exact read/write order, which is what the save format depends on.

The edge cases are all about keeping things the same. The save routine writes slots 0 to 31 only, leaving slot 32 out as the existing comment says. Within each slot it writes one short, 3 shorts, 3 shorts, 2 shorts, one int, then four shorts. The load routine must read the same fields in the same order, so I have to rename both routines in lockstep and keep historyBestScore as the int. The reset paths need care too: the case 26 copy-forward loop and the stage-advance routine. They copy the loadout forward but zero the four result fields and visits, and that split has to stay. The best-time check, which treats 0 as unset, and the percent computation should read exactly as before under the new names.

Every use I know of is inside GameScreen: the summary text, case 26, the cleared-total loop, save, load, the stage-advance routine, storeLoadout, the record-update routine, and the two loadout restores. The fields are public static, though, so I still need to search the other classes for references to the old names before I consider this done.

For verification, a test should save a game with populated history, reload it, and check that the bytes and the restored values are the same as before the rename. It should also check that the stage summary still shows the score, the percentage and the time in minutes:seconds. After a replay, the best score should only go up, the rescued count only up, and the best time only down, or be set from zero.